Screen lifecycle tasks stop working after a screen is destroyed and recreated, or after a scope is left and re-entered. Their bindings are never re-established on the second pass. A task instance should survive repeated create/enter cycles and bind correctly each time.

ScreenLifecycleTask holds two disposers, scopeDisposer and lifecycleDisposer. Each is created once as a final val. onCreateScreen hands lifecycleDisposer to lifecycleBind, and onEnterScope hands scopeDisposer to scopeBind. The matching teardown probably disposes these, though I still need to check the rest of the class. Once a Disposer is disposed, it is likely that anything added to it is dropped or disposed immediately. So when the same task instance is reused, the second lifecycleBind or scopeBind gets a dead disposer, and its subscriptions die at once.

I will make both fields vars. At the start of onCreateScreen and onEnterScope, I swap in a fresh Disposer.create() when the current one reports isDisposed. That keeps the existing instance when it is still live, so a repeated create with no teardown in between reuses it and does not leak the old one. The alternative is to recreate the disposer in the teardown methods. That is less safe, because a task whose first call comes after a teardown would still hold a dead one. A test should run create, destroy, then create again, and assert that resources bound the second time stay active until the next teardown. It should do the same for enter and exit of the scope.